When a test selects a tab of a TabActivity, the tab's child activity is started or resumed but never gets window focus, and the tab shown before keeps it while it pauses. Code in the tab that depends on having window focus never runs. Tests need each tab to behave as it does on a device.

Today selectTab sets the current tab on the host and pauses the controller of the activity that was shown before. It then starts the tab's content intent once as a child of the host, or resumes the controller it already has, and records the child as the host's current activity. Robolectric's tab host starts no tab activities, so selectTab plays that part, but it plays it without focus. The child's views live in the host's window, so on a device the shown tab gains window focus and the one it replaces loses it. Any onWindowFocusChanged logic in a tab, such as measuring views or kicking off work, is never reached in tests.

I'll deliver windowFocusChanged(false) to the old tab before its pause, and windowFocusChanged(true) to the selected tab after either branch. That covers both the first start and a later return to the tab. I keep this inside selectTab and do not leave it to callers, because selectTab already plays the tab lifecycle. A test should check that the selected tab's window has focus, that the tab it replaces has lost it, and that this holds again when the user switches back to the first tab.